The ShowRelatedDialog can throw a NullPointerException when its related-items view is rebuilt or when a related item is double-clicked. This happens when the tabbed pane or the selection history has not been set up yet. The dialog should handle these states and keep working rather than fail.

When the dialog rebuilds its view, it checks only that infoPane is non-null before asking tabbedPane for its tab count. There is probably a path where infoPane exists but no tabbed pane was ever created, for example when there were no related items to show. In that case getTabCount throws. The smallest fix is to treat a null tabbedPane as having zero tabs. The loop then does nothing, and the rest of the teardown still runs.

The double-click path has the same kind of gap. It removes its item listener and then calls insertSelectionHistory, which probably assumes history is already a Vector. If history is null, I create an empty Vector and also clear the selection combo. The combo and history are likely kept index-aligned, so clearing both keeps them matched. Leftover items would put selectionIndex out of step with the history. The listener is still added back afterward. A test should open the dialog with no prior history, double-click a related item, and check that no exception occurs and that the combo shows the new entry at selectionIndex.